Callers of the empty layout pick its state with bare numbers: 2 for loading and 1 for the network-error view. These literals mean nothing on their own, so the comments have to explain them. Callers should name the state they want, so the code reads clearly and no wrong number gets passed by mistake.

Right now this fragment calls emptyLayout.setShowType(2) before loading a page. In the failure path it calls setShowType(1) when emptyLayout.isLoadingState() is true, and hide() when it is not. The comments next to these calls exist only to say that 2 means loading and 1 means error. The same two literals are repeated in many list fragments and in an activity, and none of those call sites name the state. I want every caller to use EmptyLayout.TYPE_LOADING and EmptyLayout.TYPE_NETWORK_ERROR instead. I prefer named constants on EmptyLayout over local constants in each fragment because the meaning belongs to the layout, and one definition keeps all the callers consistent.

The constants must keep the same values, 2 and 1, so behaviour does not change. isLoadingState() and the hide() branches stay as they are. The change is a rename at every call site in the project, and I probably need to search for any setShowType calls that still pass a literal. The "2:" and "1:" comments become redundant and could go. A test should check that each constant selects the same view as its old number did.